The face-verification activity still reads its dialog strings through the odd `R_2` resource class. Several other modules use it too. The goal is for this code to read its resources from the module's standard generated `R` class, as Android code normally does, so that resource lookups are consistent, easy to follow, and tied to the class the build actually maintains. Dialog behaviour should stay exactly as it is.

Today `ToygerHostActivity` imports `com.veldavan.face.verify.R_2`. When `verifyController.checkRetryLimit()` passes and `hideDialog` is false, it resolves the interrupt dialog's title (`dtf_message_box_title_operation_fail`) and cancel text (`dtf_message_box_btn_retry_exit`) through `R_2.string`. It then calls `ContextHolder.getLocalizedString` with fallback keys "dialogInterruptTitle" and "dialogInterruptCancel". The purpose of `R_2` is unclear. The standard `com.veldavan.face.verify.R` is the class the toolchain generates, so I'll point the import and both references at `R` and leave the resource names unchanged.

The same switch has to happen across the other users: `TimeOutTimer`, `FaceVerifyController`, `FaceCloseCallBack`, and the tuicore and tuichat classes. In one tuichat class I'll use the fully qualified `com.tencent.qcloud.tuikit.tuichat.R` instead of importing it, probably to avoid clashing with another `R` in scope there. I still need to confirm that every string, anim, id and layout referenced through `R_2` exists in the matching `R`. If one is missing, the build fails to compile. For a test, I'd trigger the retry-limit interrupt and check that the dialog still shows the same title, an empty message, no confirm button, the retry-exit cancel label, and error code "Z1046".